The countdown view in TimingView keeps its elapsed-cycle count in a field called `i`. The name says nothing about what it counts, so the repeat callback and the restart reset are hard to read. It should have a descriptive name, and the countdown should behave exactly as it does now.

TimingView keeps an int `i` that starts at 0. It goes up by one in onAnimationRepeat whenever a callback is set, and it goes back to 0 just before animator.start() so a restart counts down from `timing` again. The value reported is `timing - i`. The comment there says that with timing = 10 there are 11 one-second cycles reporting 10 down to 0. So `i` is really the number of cycles that have elapsed, but a name like that reads as a loop index. That makes the `timing - i` arithmetic and the reset look arbitrary.

I'm renaming the field to `elapsed` and updating its four uses: the declaration, the increment, the `timing - i` read, and the reset. This is a pure rename. The increment stays inside the null check on onTimingCallBack, and the reset stays before start(). The field is private, so nothing outside the class should reference it. I'll still search the project to make sure. A test, if one exists, should still see 10, 9, …, 0 for timing 10, and should see a fresh count after a restart.